The singleton that holds the answer of a map request (|lmap) and restores the map screen afterwards is called AppRuntime. That name suggests general application state and hides its narrow job. It should carry a name that says it holds a map request's result, so readers of the listener and screens understand the flow.

Today UrlResponseListener hands every outcome to AppRuntime.getInstance().setResult. onFailure and onCancel pass nulls. onResponse passes url and resp only when resp is non-null and not "null" or "error", and nulls otherwise. The class comment already describes its real purpose: bringing the map screen back after a server request, with the old menu, the loading animation stopped, and the |lmap answer in the status line. The name is the only problem. I am renaming the class to MapRequestResult, along with its private constructor and the static instance, and keeping the synchronized lazy getInstance as it is. I am not splitting it or turning it into an injected object, because a rename keeps behaviour unchanged.

Every reference has to follow. That covers this listener, NavigationScreen.onClose calling restore, and the doc comment on RouteMapScreen.requestRoute. Other callers probably exist too, and I still need to search for them. A test should confirm that setResult still receives null pairs on failure, on cancel, and on "null"/"error" responses, and receives (url, resp) on success.